In the support screens, the toolbar heading and one navigation target are wrong. Going back from a question category to the doctor-questions list can leave the category's name as the heading, when it should read "Questions for your doctor". The "Substance Use and Mental Health Provider Locator" entry opens the PrEP provider finder when it should open the substance-use treatment locator info page, whose button leads to the national treatment locator. Users end up seeing the wrong context.

Today QuestionSelectionFragment sets the toolbar to the category text when it opens, but nothing puts back the heading the host activity had set for the category list. So after back navigation, QuestionsToWalletFragment sits under a stale title. The fix I prefer is to have QuestionSelectionFragment restore the heading in onDestroyView. It reads its Constants.QUESTION_TYPE argument, defaulting to true, and picks questions_for_dr or questions_for_health_insurance from that. I could instead make the list fragment reset the title when it resumes, but its view is probably not recreated in a way I can rely on. The child that changed the title is the one that knows to undo it.

In SupportActivity, showLocatorInoScreen builds a bundle with FIND_PREP_PROVIDER_SCREEN and shows FindPrEPProviderFragment. That is the wrong screen for the substance-use locator. It should show OtherInfoFragment with FRAGMENT_SAMHSA_LOCATOR as the screen name. I still need to check that OtherInfoFragment already handles that screen name, loads the locator text, and points its click action at the SAMHSA locator URL.

Tests should cover both paths. For the doctor path, the test clicks the button by its visible label and checks the heading on the wallet screen. Then it saves to gallery, presses back, and checks that the wallet screen and its heading return. For the locator path, the test goes back from the quiz to the card list, opens the locator, and checks that the web view mentions "national treatment locator". Clicking through should start a web view with the findtreatment locator URL. The maps test can also pin the "Find a PrEP Provider" heading so the provider screen's title is covered.